The tutorial list adapter in the discover screen calls Glide and Kotlin's collection helpers through short, opaque names: a.u(...).q(...).c0(...).l(...).G0(...), casts to com.bumptech.glide.e, and k.x0(...). Nobody can tell at a glance what the image load does or how playNextVisibleEffect orders positions. The code should be readable by calling these libraries through their public, documented APIs. Behaviour must not change: same image, placeholder, error image and target view, and positions still walked in ascending order. Other adapters across the app are being brought in line the same way.

Right now, when an item's effect is played directly, TutorialAdapter loads cover.getOriginalImageURL() into imageRatio through a chain of one- and two-letter calls on com.bumptech.glide.a, with fotor_placeholder_icon passed twice. Looking at how the other adapters read the same chain, u is Glide.with, q is load for a string, c0 is placeholder, l is error, G0 is into, and the e casts are RequestBuilder. In playNextVisibleEffect, k.x0 over comparisonViews.keySet() returns the keys sorted, so the loop checks positions from lowest to highest. I'll use Glide.with, load, placeholder, error and into, cast to RequestBuilder, and call CollectionsKt.sorted.

I'm keeping the chain's shape and both nested casts on purpose, not reworking it into a cleaner call, so the behaviour is clearly the same. Placeholder and error both stay fotor_placeholder_icon. One thing to watch is overloads: only the string load matches what q did here. In other adapters the name differs by argument type: o is a resource id, l is a bitmap, and after b(), which is asBitmap, P0 is a string and O0 is a custom model. So each call site needs its own check, not a blind text replace. Using CollectionsKt.sorted from Java depends on the Kotlin stdlib already being on the classpath, which it probably is. The unchecked cast to Iterable<Integer> stays.

For tests, pin down that the direct-play path loads getOriginalImageURL into imageRatio with fotor_placeholder_icon as both placeholder and error. For playNextVisibleEffect, check that when comparisonViews holds keys added out of order, the first visible position found is the lowest one. Nothing else about the adapter's behaviour should change.